Some labels in the app are hard or impossible to read: the titles on the market's per-asset tabs, the buy tab on the exchange screen, the percentage on the crowd-sale progress bubble, and the right-hand text button on several group screens. They probably end up with text colour too close to their background. Those labels should read clearly, and the tests should fail if any of them stops being readable again.

The market list test already waits for the USDT pairs and checks the row order in the USDT and BTC tabs. It never looks at the tab strip, though, so a tab title that renders without contrast still passes. The tabs in the TabLayout with id tabLayout use custom views, and each custom view holds its title in tv_tab_title. That title is the view to check, not the tab's default text. A check that only ran on the selected tab would miss the problem on the others, so I loop over every index from 0 up to getTabCount and check each title view.

For the judgement itself I use a shared helper, Ui.readable in the app package, so that every suite applies one rule. The exchange, crowd and group tests make the same kind of assertion on their own labels with the same helper. Probably the helper compares the text colour against the background colour, and that rule still needs a look to confirm it. Whatever colour fixes the layouts need, they belong in the resources themselves, not in the tests. The test should pin down that every market tab title passes the helper once the pairs have loaded. It also keeps the existing sort-by-header checks unchanged after that point.